Several static fields in GameState have names that do not match what they hold, which makes the UI code that reads them hard to follow. For example, the field the skill dialog reads is called "previousMenu", but it actually holds the status packet for an entity other than the player's own hero. The fields should be renamed after their contents, and every reader updated, with no change in behaviour.

In onScroll, SkillDialog reads GameState.previousMenu into a local, returns early if it is null, and otherwise rebuilds categoryList with one pooled ToggleImageButton2 per entry. It then fills those buttons from the entries as ButtonConfig, rebuilds skillTable with one button per int pair, and fills those from pairs. MessageHandler.readStatusUpdate2 is the writer. It stores the packet in that field only when there is no Saiyan instance or the packet's entityId differs from the hero's zIndex. The field is not menu state at all. The same problem affects its neighbours: currentMenu holds the record from readPlayerInfo, activeScreen holds the party, state holds the guild, resettables holds the quick-use slots, and gestureHistory and debugLines hold the two mailboxes.

I am doing a plain rename across GameState rather than adding comments to the old names. A comment would help at the declaration but not at the read sites, and MainMenuWindow, PetSelectPanel and MainMenuTable all read the same field with nothing nearby to explain it. In this file I keep the rename mechanical. The loops still read the static field directly rather than the local battleState, so the logic stays exactly as it is, null check included. The loop comment mentioning effectList.size looks out of step with entries; it probably needs a look, but separately.

Every reader and writer has to move together. That includes MessageHandler's handlers, GameState.reset, and the three UI classes. The remaining unseen files also need a look for stragglers. There is nothing new to test beyond compiling. A useful regression test would cover a status packet for a non-hero entity and check that the skill dialog then builds one category button per entry and one skill button per pair.